The composable slot lambdas in this module, along with many sibling Function2 lambdas, cast their first argument to the old `Composer` type before calling `shouldExecute`, `skipCurrentGroup` and `consume` on it. That type no longer matches the composer object these lambdas are handed at runtime or the type the helpers they call expect. The result is build errors, or cast failures the first time a slot renders. Every slot, including the empty ones and the default label, should accept the real composer and keep its current skip-or-render behaviour unchanged.

Today `ComposableSlot2.invoke` switches on `slot`. Every case, from 0 through 28 and the default, begins the same way: it casts the incoming `composer` argument to `Composer` and stores it in a numbered local, `composer2` through `composer31`. Each case then calls `shouldExecute` with the low bit of `changed` and a second flag. That flag is `(changed & 3) != 2` in some slots, and `(changed & 3) != 2 ? true : undirty` in others. If `shouldExecute` says so, the slot renders its content. Otherwise it calls `skipCurrentGroup`. The content varies by slot: text labels looked up through `StringResolver`, icons that read `ChipColors.LocalColors` via `consume`, skeleton placeholders, a loading indicator, and a hand-built layout node in slot 17. Slots 2, 4, 6 to 11, 18 and 19 have empty bodies.

The problem is the cast target. The composer these lambdas receive, and the type that the helpers like `Text.renderText`, `FlowUtils.SkeletonPlaceholder`, `InlineContent.render` and `BinaryIo.LoadingIndicator` take, is probably `zw1` now, not `Composer`. A cast to the old type either fails to compile against those call sites or throws a ClassCastException at runtime. The exact origin of the `zw1` name is unclear to me, but it is the type the rest of the code expects. The fix is to cast to `zw1` in every case of the switch, so that `shouldExecute`, `skipCurrentGroup` and `consume` resolve on the type actually passed in.

I considered keeping `Composer` and adding some adapter or bridging layer. I'm rejecting it: the rendering slots pass the local straight into rendering helpers and every slot calls composer methods on it directly, so a wrapper would have to forward everything and would still hand the helpers the wrong type. Retyping the local is the smallest change that keeps every body untouched. I'm also keeping the per-case locals rather than hoisting a single cast above the switch. Hoisting is tempting, but staying close to the existing structure keeps the change mechanical and easy to review.

The same pattern exists across many sibling lambdas, so they have to move together: `TitledContent`, `TitledContent2`, `ActionInvoker2`, `ComposableSwitchLambda`, `RetryableContentLambda`, `ConditionalContentLambda`, `DualModeLambda`, `ScreenContentLambda`, `OptionRowContent`, `ComposableRenderer`, `ComposableDispatchLambda3`, `ModifiedContentLambda`, `BannerSectionContent`, `ScrollableRowLambda`, `ComposableAction`, `PhoneVerificationContent`, `ContentInvoker`, `SurfaceContent` and `TextFieldContent3`. `DelegatingThunk` stores the composer in a field and takes it in its constructor, so both of those change type too. Its callers then have to pass a `zw1`, and I still need to check each construction site. Other files probably carry the same cast, so I'll search for remaining casts to the old type before finishing.

On edge cases, nothing about the `changed` arithmetic or the `undirty` fallback changes. The empty slots still call only `skipCurrentGroup` on the skip path. The default case still renders the `MEDIA_ORDER` label for unexpected slot numbers. Slot 17 drives node creation and reuse through the composer, so I want to confirm that every method it calls exists on `zw1` with the same meaning.

A test should invoke each slot, including one outside 0 to 28 for the default, with a real `zw1`. It should pass a `changed` value whose low two bits are not 2, and check that nothing throws and the expected content is emitted. A second run with low bits equal to 2, for example `changed = 6`, should confirm that the slots using the plain condition take the skip path and call `skipCurrentGroup`. It should also confirm that the `undirty` slots follow whatever `undirty` holds.